When a row in the details list is tapped while its adapter position is unknown, which happens briefly after a data change and before the next layout, the click handler passes position -1 on as the selected position. Such a tap should do nothing, with no error and no bogus selection.

Right now the click listener on lin_getting reads holder.getAdapterPosition(), stores it in excelPosition and hands it to onItemClickListener.onItemClick. The existing comment already notes that the position can be NO_POSITION (-1), for example during removal. The handler has no catch, so anything the listener does with -1, such as indexing a list, can throw out of the click. The cause is that RecyclerView cannot resolve a holder's adapter position between a data change and the next layout. In that window the tap doesn't point at any real row, so the cleanest behaviour is to return early on NO_POSITION. The alternatives would be wrapping the listener in a try/catch or making every listener handle -1, and both leave excelPosition set to -1 when it should never hold that value.

The same guard belongs in the sibling adapters whose tap handlers also read the adapter position: DetailsAdapter5, DetailsAdapter2 and ClassDetailDataAdapter. Otherwise the behaviour stays uneven across them. A test should tap a row right after a data change, before layout, and check that the listener is not called and that the stored position is unchanged.